WebVTT caption loading breaks on many real-world files. If a cue has an identifier line before its timing line, the identifier is read as the timing and the cue goes wrong. If the timing line carries cue settings after the end time, or uses the short MM:SS.mmm form without hours, parsing throws. The reader is also never closed. Captions from ordinary, spec-valid WebVTT files should load. Unusual timing lines should be skipped rather than crash the download, and the stream should always be released.

Today the loader reads the first line and goes on only if it equals "WEBVTT", ignoring case. After each blank line it takes the next line as timing and the one after as caption text, and hands both to addTimeItem. addTimeItem splits on " --> " and takes element [0] as start and [1] as end. dateParseRegExp then demands exactly "(\d{2}):(\d{2}):(\d{2}).(\d{3})" and throws IllegalArgumentException otherwise. The BufferedReader is a local inside the try and is never closed, on success or on IOException.

That gives three failures. A cue identifier line such as "1" or "intro" gets treated as the timing line. With no " -->" in it, the split yields one element and [1] throws ArrayIndexOutOfBounds. Trailing cue settings like "align:start" stay attached to the end time, so the full-match regex fails. And WebVTT allows the hours part to be left out, which the fixed HH: group rejects.

For identifiers, I check whether the line read as timing contains "-->". If it doesn't, I treat it as an identifier and read one more line as the timing. I considered a loop that skips lines until one contains an arrow, but that could eat a caption. One extra read matches the spec's shape: an optional single identifier line. In addTimeItem I keep the split on " --> " and return early when there are fewer than two parts. So a malformed line, or an identifier followed by something odd, adds no cue instead of crashing. I trim both parts and keep only the first whitespace-separated token of the end part, which drops the cue settings.

In the regex, hours become an optional non-capturing wrapper around a capturing group of two or more digits, and a null group counts as 0. The group numbers stay the same, so the arithmetic for minutes, seconds and milliseconds is unchanged. The unescaped "." still accepts any separator, as the doc comment says; I'll leave that alone and update the comment for optional hours. Bad times after trimming still throw IllegalArgumentException. That is existing behaviour, and I won't widen the catch here.

To fix the leak, I hoist `in` outside the try, set it to null, and close it in a finally block that prints any close exception. `callback.DownloadError()` on IOException stays as it is. Tests should cover:
- a cue with an identifier line producing the right start/end;
- "00:01.000 --> 00:02.500 align:start" parsing as 1000 and 2500 ms;
- "01:02:03.456" still giving 3,723,456;
- a timing line without " --> " being skipped rather than throwing;
- a file whose first line isn't WEBVTT still adding no cues.